Several model classes in the app-config layer use vague member names that hide what the members mean. The analytics section exposes an on/off switch called "flag" and a list called "items", even though they are the enabled state and the analytics providers. Resource records use "index" and "version" for what are really pixel width and height. Callers and tests therefore read misleadingly. Rename these members to names that match their meaning, with no change in behaviour.

Today SourceConfig holds a boolean flag, defaults to false, and a ConfigList items, defaults empty. These are exposed through isFlag, setFlag and getItems. The parser sets the flag from the analytics element's "enabled" attribute. It adds each provider to items by calling addService with the service resolved from the key. ResourceRecord stores index and version. ResourceGroup.getLargest compares them, and the test checks the launcher icon's 48 through getIndex. I have two options: add well-named aliases beside the old accessors, or rename outright. Aliases would leave two vocabularies for the same data. I rename the fields, accessors, constructor parameters and Javadoc together, so the stored values and defaults stay exactly as they are. That means isEnabled, setEnabled, getProviders, addProvider, getWidth, getHeight, setWidth and setHeight. The ConfigList method is probably renamed in its own class, which I still need to check.

Every caller has to move with the rename. That covers the parser's analytics handling, UsersAddFragment's stats check, AnalyticsDispatcher.shouldDispatch and getLargest's loop. The handler has other vague setters too: setKey becomes setApiKey, onSelect and onUpdate become setSearch and setUpdate, and setHost and setPort become setProjectUrl and setUrl. Any remaining uses across the project still need a search. The parser test only needs its assertions updated to the new accessors: analytics enabled, the first provider's FCBH digest service with its 1440-minute period, and the launcher width of 48. Those expected values stay the same, which pins down that nothing changed except names.